When a notification has no message, its row in the notifications list keeps showing whatever text was left in the recycled view, often another notification's message. A notification with no message should show an empty text area, so rows never display text that belongs to a different notification.

In getView of NotificationsAdapter, the message goes into viewHolder.notificationText. If it is 140 characters or longer, only the first 139 are shown; otherwise the whole message is shown. When getMessage() returns null, the call to length() throws a NullPointerException, and the empty catch block swallows it. So setText is never called, and the view keeps its earlier content. Views passed in as convertView are probably reused, so that content is likely a different notification's message. The comment even describes this stale-text behaviour as if it were intended.

The smallest fix is to call setText("") inside the existing catch and update the comment to match. An explicit null check would be cleaner, but keeping the try/catch leaves the length check and truncation exactly as they are. A test should show that a null-message row bound into a reused view has empty text, and that the 139-character truncation at 140 or more is unchanged.